The response model classes, such as the one wrapping the user's productions list, do not compile. Their constructors run null checks and default-value logic before calling this(...) or super(...). They also depend on helper classes with unclear names instead of the standard Kotlin runtime classes. These models need to build and behave as before: defaults fill in when requested and null arguments are still rejected.

MyProductionsResp calls b.b(data, "data") before super(0, (String)null, 3, (a)null). Java rejects this because the explicit constructor call must be the first statement. The mask constructor has the same problem: it reassigns data inside an if block before delegating with this(data). The imports kotlin.a.a.a and kotlin.a.a.b are unclear. They only make sense as the runtime's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I'm switching to those names. I'll move the null check after super, which only reorders it relative to the base constructor. For the mask constructor I could pull the default choice into a static helper. A conditional expression inside the this(...) argument is shorter and keeps the logic visible, so I'll use that.

When bit 1 is set, data becomes a new MyProductions built with mask 31, meaning every field takes its default. When the bit is clear, a null argument still reaches the checked constructor and throws. The same rewrite applies to MyProductions, OrderCartListResp, BannerResp and BookshelfInfoResp. BaseResp, MindMap and BookshelfInfo probably need the same marker constructors and still need a look. Tests should check that the no-arg constructor produces a non-null default data, and that passing null to the one-argument constructor or to setData throws.